The custom YouTube player is meant to close itself once a study video reaches its end, so the watch time gets reported. Today that never happens reliably. The "within a second of the end" check does not run as the video plays; it runs only when the playback speed changes, and it treats the speed as a time. The speed menu also builds its option listener with argument names that do not match that listener. Several required views are looked up in a way that hides a missing view until later. The player should close at the end, and missing views should fail straight away.

Right now `YouTubePlayerControls` overrides `onPlaybackRateChange(youTubePlayer, second: Float)`. Its body compares `playerTracker.videoDuration - second` with `1f` and calls `onBackPressed()` on the activity. The parameter is called `second`, but this callback delivers a playback rate, so the comparison mixes a duration with a speed multiplier. The check only runs when the user picks a new speed, and it would only fire on a very short video. In normal playback the player never leaves on its own at the end, so the end-of-video exit in `YTPlayerActivity`, which sends the watch-time report, is never reached.

The fix is to move the same body into `onCurrentSecond`. That callback carries the current position in seconds and fires repeatedly during playback, so the existing comparison becomes correct with no change to its logic. I don't want to add a separate timer or poll `playerTracker`, because the listener already receives the position. Two edge cases matter. First, `onCurrentSecond` keeps firing near the end, so `onBackPressed()` may be called more than once. The activity's `report()` guards with its `reported` flag, but it is worth checking that a second back press after the activity is finishing does no harm. Second, if `videoDuration` is still 0 when ticks arrive, `0 - second <= 1` holds immediately and the screen would close at once. The activity sets `videoDuration` from the intent extra before initialising, which probably covers this, but it needs a look.

The speed menu builds a `TrackOptionClickListener` with the named arguments `findOption`, `onSelected` and `popup`. Named arguments must match the constructor's parameter names, and those should be `dataProvider`, `action` and `popupWindow`. I'm only renaming the arguments. The lambdas `speedOptions.getOrNull(it)` and `selectSpeed(it)`, the `idOffset` and `speedPopup` stay as they are.

For views the layout must contain, such as `iv_back`, `pb_buffer`, `tv_fullscreen_state` and `controls_container`, I'm switching from `findViewById` to `requireViewById`. A missing id then throws at the lookup with a clear message, instead of a later null failure or a platform-typed null being passed into `ControlsHelper`. The optional views (`fullscreenIcon`, `fullscreenText`) stay nullable with `findViewById`, because the code already treats them as optional. `View.requireViewById` needs a newer API level than `findViewById`, so the project's minSdk, or a compat helper, still needs checking.

A test, probably next to `YTPlayerTest`, should drive the controls with `onCurrentSecond` values. A position more than a second before the duration must leave the activity open. A position within a second of it must make the activity finish and report once. A playback rate change such as 2.0 on a long video must no longer close the screen. The speed popup should still apply the chosen rate.